Every server connection in the app, including file downloads, goes to addresses fixed at build time. When the server moves or a site runs its own, the app cannot reach it. Users need to set the server address in the system settings and have all connections follow it, downloads included.

Right now DownloadUtils.downloadUrl hands the given url straight to Uri.parse and queues it with DownloadManager. So a download always goes to whatever host the caller built into the url, usually from a constant root. The web service calls and the push service are getting a configurable address through the shared ServerAddress helper. If downloads are left alone, they would still hit the old server after a user changes the setting. The fix is to pass the url through ServerAddress.resolve(context, url) before parsing. I already have a Context here, so no global application context is needed.

I'm doing the rewrite at this one point instead of at each caller. That covers every download path and keeps the rule for swapping scheme://host:port in one place. Edge cases come from resolve itself. A blank setting, a null url, or a url or setting that doesn't match the scheme://host pattern all leave the url unchanged. Path and query are kept. A test should check those three cases.